The NLogin authenticator no longer builds against the current auth and login APIs. `AuthState.Authenticated` now names its fields `userId`, `idNo`, `isAdult` and `credentialAccessor`. The login proxy reports login status through a function rather than a property. `LocalBroadcastManager` registers and unregisters receivers under different method names. The authenticator should compile and behave exactly as before, so that login state and pay cookies keep working.

Right now `currentAuthState()` builds `AuthState.Authenticated` with the old parameter names `uKey`, `cuKey`, `over19` and `cookieProvider`. Both it and the `PayCookieSource`'s `getCookie` read `proxy.isLoggedIn` as a property. The login receiver calls `register` and `unregister` on `LocalBroadcastManager`. None of these matches the APIs we now build against. The rest of the auth layer is already moving the same way. The session code calls functions such as `currentAuthState()` and `isAuthenticated()` instead of reading properties, and the extension imports moved under `auth.session2`. So the fix here is a rename to those names, not a new abstraction. I could keep the old shapes alive with adapter properties or extension aliases, but that would leave two spellings for the same thing, so I'll call the real names directly.

Behaviour must not change. The authenticated state still carries `effectiveId.orEmpty()`, `idNo.orEmpty()`, the result of `isAdult()`, and the same `cookieProvider` object, now passed as `credentialAccessor`. `getCookie` still calls `nonBlockingInitialize()` first, still returns null when logged out, and still compares the requested `idNo` with the proxy's. The receiver still listens for the login-finished and logout-finished actions and still updates `registered`. A test should check two things. A logged-in proxy should give `Authenticated` with those values mapped to the new fields. A logged-out proxy should give `Unauthenticated`, and `getCookie` should return null in that case.